Skin image loads go through a project-local callback base class (BaseTask) instead of the image library's own target type. The save task that writes a downloaded skin PNG to the shared Pictures folder and keeps a private copy should plug straight into Glide's load pipeline. That way the success, failure and clear signals are the library's own callbacks, and they line up with how other skin-bitmap consumers are being moved.

Today SkinSaveTask extends BaseTask from a package named targets and overrides onSuccess(Object), onError() and onCancelled(). The success path pulls the context, returns silently if it is null, writes the bitmap as a PNG, keeps a private copy and schedules the skin record save. The error path also bails out when context is null. The wrapper adds nothing beyond forwarding these calls. SkinBitmapCallback is moving off a similar ImageTarget wrapper onto Glide's CustomTarget, so the consistent move is to extend CustomTarget directly here too. A fresh adapter would just add another layer.

The mapping is onSuccess to onResourceReady(resource, Transition), onError to onLoadFailed(Drawable errorDrawable), and onCancelled to onLoadCleared(Drawable placeholder), which stays empty. The bodies don't change; the new parameters go unused. The context-null early returns stay as they are. I use the raw CustomTarget type, as SkinBitmapCallback does, so the resource stays an Object and the existing Bitmap cast inside keeps working. I still need to check whoever builds SkinSaveTask and hands it to the loader, probably via into(...), and any now-unused BaseTask class. A test should confirm that a successful load writes the PNG and schedules the save. It should also confirm that a failed load posts the error status when a context exists, and that nothing happens when context is null.